In several device-details and SIM-details fragments, the copy/share chooser dialog is held in a field called `levelDialog`. The name has nothing to do with what the dialog does. The SIM flag `ifSIMDetailsLongClicked` is set on a plain click, not a long click. Rename both so they describe their real purpose. This keeps readers from being misled.

In this fragment, `showChooserDialog` builds an AlertDialog that offers copy and share actions and stores it in `levelDialog`. The click listener calls `dismiss()` on that field, and the method then assigns `builder.create()` to it and shows it. The name "level" is probably left over from a template and doesn't describe an action chooser. I'm renaming the field to `actionDialog`. The declaration, the `dismiss()` call, the assignment and `show()` all change, and the comment explaining that the field is assigned before any click arrives is updated to match. Behaviour stays exactly the same.

The same pattern repeats across the other FragmentDeviceDetails and FragmentSimDetails variants, so I'm renaming it everywhere for consistency. In the SIM fragments the misleading `ifSIMDetailsLongClicked` becomes `ifSIMDetailsClicked`. One variant has a mangled `onCreateView` parameter name, `savedInstancchrootViewState`, which I'm fixing to `savedInstanceState`. No test is needed beyond a build to confirm no stale references remain.